Event actions on the RxBus event objects (`_Invitation`, `_Moments`, `_AddSexGuideComment`) are set and checked with bare integers like 1, 2, 3 and 4. Senders and receivers can drift apart without notice, and the code is hard to read. Every place that posts or checks an action should use the named action values so that meaning stays consistent.

In UserProvide, the delete-article, add-comment and add-article paths already build the `_Invitation` through a constructor that takes a named action such as `_Invitation.ACTION_DEL`. Then they call `setAction(2)`, `setAction(4)` or `setAction(3)` with a literal. Receivers like WorkForumCenterVM, MsgListIVM and WorkForumInvitationReplyListIVM compare `getAction()` against the same literals. Nothing ties the numbers to their meaning. One wrong literal on either side would silently drop an event.

I'm swapping each literal for the named constant the constructor already uses. This assumes each constant equals the number it replaces, which I still need to confirm in `_Invitation`. The redundant `setAction` call could be dropped entirely, but keeping it with the constant is the smallest change that leaves behaviour unchanged. The same swap applies to the `_Moments` and `_AddSexGuideComment` senders and receivers. A test should post each event type and check that its receiver still reacts: delete removes the row, add refreshes, and add-comment inserts the comment.